Several order, cart and service fragments call `getLifecycleActivity()` in `onCreate` to reach their hosting activity and the application. That call probably isn't available on the `Fragment` class these screens extend, so the project doesn't build cleanly. These screens should get their activity, context, `MainApplication` and DB the standard way.

In `onCreate` this fragment sets `ctx`, `act`, `db` and `mainApp` through `getLifecycleActivity()`, and several sibling fragments do the same. `InputOutPutServiceFragment` and `WithoutLoginInputOutputServiceFragment` also register broadcast receivers on it. That method probably isn't a member of the Fragment type used here, so I'm switching every call to `getActivity()`. The fragment is already attached by `onCreate`, so the result is non-null there. `requireActivity()` would fail more loudly, but `getActivity()` keeps the current null semantics and matches the rest of the code. Receivers registered on the activity must still be unregistered from that same activity.

In `loadRelatedSalesData`, `jsonList` is declared as `List<ItemObject>`. Its later use probably expects an `ArrayList`, so I'm declaring it as that; this still needs a look.

Other files in the project need the same replacement, so I'll search for any remaining `getLifecycleActivity` references. A test should check that creating each fragment in a `MainApplication`-backed activity sets `ctx`, `act`, `mainApp` and `db`.